The class-id filter is built on our own wrapper types: a placeholder `BuiltinClassIds` with generic names like `firstListedName`, and our own `ClassId`. So it cannot plug into kotlin-reflect's binary-class annotation reading. I want the filter and its listener to work directly with kotlin-reflect's class ids and annotation visitor, and to target real annotations:

- Kotlin metadata
- JetBrains `NotNull` and `Nullable`
- `Target`, `Retention` and `Documented`
- `Repeatable` as the fallback

This lets the filter run against real compiled classes.

`ClassIdSets` now turns six placeholder names into ids with `ClassId::fromFqName` and puts them in a `LinkedHashSet`. That keeps the listed order and drops duplicates. It builds `fallbackClassId` the same way from `fallbackName`. None of these names match real annotations. I'll import kotlin-reflect's `JvmAnnotationNames` under the alias `BuiltinClassIds`, which keeps the object's body recognisable. I'll list the concrete annotation names: `METADATA_FQ_NAME`, `JETBRAINS_NOT_NULL_ANNOTATION`, `JETBRAINS_NULLABLE_ANNOTATION`, `TARGET_ANNOTATION`, `RETENTION_ANNOTATION` and `DOCUMENTED_ANNOTATION`. The fallback becomes `REPEATABLE_ANNOTATION`. kotlin-reflect's `ClassId` builds these with `topLevel`, so I'll map with that instead of `fromFqName`. I should check that each of these constants really is an FqName for a top-level class, because a nested class would get the wrong id from `topLevel`. I'm relying on internal kotlin-reflect packages, which may shift between versions.

The listener changes together with this. It now implements `KotlinJvmBinaryClass.AnnotationVisitor` and records a match in a `Ref.BooleanRef`. It still only sets the flag and always returns null. Whatever builds `ClassFilterListener` with `ClassFlags` still needs a look. Tests should pin down four things:

- the set holds the six ids in the listed order, with no duplicates;
- `fallbackClassId` equals the top-level id for `Repeatable`;
- the listener sets its flag only for the repeatable-container meta annotation, never clears it, and returns null;
- `visitEnd` stays a no-op.